This main campaign-listing screen calls its libraries through one-letter method names (a, b, c, f, g and so on) and through an unclear nested type, com.afollestad.materialdialogs.b.a_2.b_2, as its file-chooser callback. These names do not match the public APIs of Material Dialogs, Picasso, EventBus, DrawerLayout, NavigationView or BottomSheetBehavior, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' documented method and callback names. The drawer, the dialogs, the avatar loading, the file-selection events and the back-press handling must behave exactly as they do today.

The screen already does a lot. The drawer swaps fragments or opens other screens and closes itself after every item. A logout dialog broadcasts a logout only when the network is up, and otherwise shows a toast. A "new feature" dialog loads a local HTML page into a WebView inside a custom view. The nav header loads the user's avatar at 200 by 200 with a default-avatar drawable. When a file is chosen, the screen posts TypedValue(8001, file) on the event bus, but only if the file is a non-empty regular file; anything else is logged as "File null". After the read-storage permission is granted it posts TypedValue(8002). The activity registers with the event bus in onCreate and unregisters in onDestroy. The problem is that every one of these library calls uses a name that tells the reader nothing and does not line up with the real API.

I am renaming each call to the documented method that matches its arguments and its place in the call chain. Since the same letter covers different methods, I have to resolve each one by its signature and not by a blanket rule. On the MaterialDialog builder, b(int) is content while b(layout, false) is customView and a trailing b() is build. a(int) is title and a(callback) is onPositive. c and d are positiveText and negativeText. On the dialog itself, h() is getCustomView. On Picasso, a(drawable) is placeholder and a(200, 200) is resize. On DrawerLayout, f is closeDrawer, g is isDrawerOpen and a(toggle) is addDrawerListener. On NavigationView, c(0) is getHeaderView. On EventBus, a, b and c are register, unregister and post. On BottomSheetBehavior, b is setState.

The file-chooser callback needs the most care. The class should implement FileChooserDialog.FileCallback, which needs a new import. The one-argument a becomes onFileChooserDismissed and stays empty. The two-argument a becomes onFileSelection and keeps its body and its filtering unchanged. I considered keeping the odd names and adding thin wrappers or aliases. That would keep two vocabularies alive and would not fix the interface, because the @Override methods must match the real callback, so renaming at the call sites is the only clean route.

The edge cases are all ordering. The avatar, name and balance views must still be looked up from getHeaderView(0) before initDialogs writes into them. closeDrawer must still run for every item before the delayed timers fire. In the new-feature dialog, getCustomView is called on the built dialog, so build has to come before it, as it does now. The back-press branch must test isDrawerOpen and not just close the drawer.

The other screens need the same treatment, and they already have it. ComposeAdsScreen switches its dialog fields to MaterialDialog and MaterialDialog.Builder and imports EventBus and Subscribe. CampaignDetailScreen moves to addOnTabSelectedListener and the onTab* callbacks. FileManagerFragment pairs onPositive and onNegative with their texts. Whatever code opens the file chooser and passes this activity as its callback still needs a look, to confirm it expects FileCallback.

A test should pin down the event contract. A non-empty regular file posts a TypedValue of 8001 carrying that file. Null, missing, directory or zero-length files post nothing. Granting the read-storage permission posts 8002. The back button closes an open drawer first and only otherwise falls through to the double-press exit. The logout dialog's positive button broadcasts nothing when offline. The activity should also be registered on the event bus after onCreate and unregistered after onDestroy.